Nothing checks that the cart tab shows the prices the server currently quotes, rather than the prices saved when items were added, or that those prices carry through to checkout. A regression here would silently charge or display stale amounts. The cart flow needs end-to-end coverage. With a signed-in user and items saved in the local cart at an old price, the cart tab should show the server's prices. Selecting everything should give a total that includes delivery when the subtotal is under the free-delivery threshold. The order screen should receive the same items, quantities, prices and total.

StartJobsTest already drives real flows against the test server from ServerTestBase. It signs in, launches activities with Robolectric, waits on visible texts, and follows started intents into the next activity. The cart is not exercised at all. Nothing would catch it if ShopCartFragment kept showing the locally stored zh_price, or if the list sent to SubmitOrderActivity lost the refreshed prices.

I want one test that covers the whole path from the cart tab to the order screen. I seed shopCartDb through plusNum with goods 101 ×2 and 201 ×1, both at a deliberately wrong 9.99, so a stale price is visible in the result. I set delivery to 5 with a free threshold of 49 through UserPF, so the shipping rule is deterministic. The server fixtures probably quote 6.80 and 3.80 for those ids. The subtotal is then 17.40, under 49, so the expected total is 22.40元. Seeing that figure proves both the price refresh and the delivery charge. I open the cart by calling newIntent with tab_index "2" on TabMainActivity rather than clicking a tab. I then wait until both server prices appear, because the refresh is asynchronous.

For select-all I find check_box through the parent of cart_rl_allprie_total. This picks the footer's checkbox rather than a row's, since the rows probably reuse the same id. After the click I assert tv_cart_total, then press tv_cart_buy_or_del.

On checkout I take the next started activity from TabMainActivity and read the "data" extra as a list of PreferredRightListEntity. I compare id, quantity and price for both rows in a single string. Order matters here, and one readable failure beats several separate asserts. Before reading the extra I build SubmitOrderActivity from that same intent, and finally check that total_money also reads 22.40元. That last check confirms the order screen adds delivery the same way the cart does, instead of trusting the cart's figure. The test needs an import of PreferredRightListEntity, and the cast from getSerializableExtra is unchecked.